Certificate uploads on this screen fail in several ways. Picked photos with upper-case extensions such as "IMG.JPG" are rejected. Picked PDFs often fail because the file path is guessed from the document's URI, and that guess is not a readable file for most document providers. With several images, the screen closes after the first server response instead of waiting for all of them. Failures leave the progress dialog up with no message. Uploads should accept these files, stay open until the last item finishes, and tell the user when an upload fails. Large ".jpeg" photos should also be compressed like ".jpg" ones.

Today the image branch checks each picked path with case-sensitive endsWith calls against "bmp", "jpg", "jpeg", "png", "webp", "heic" and "heif". A file ending in "JPG" or "PNG" goes to the else branch, which dismisses the dialog and rejects it, even though the content is a normal image. Cameras and some galleries commonly produce upper-case names, so I will lower-case the path with Locale.ROOT before comparing. I pass the original image_id on to addPdfImages unchanged, because it is the real path and only the check should ignore case. I also need to confirm that java.util.Locale is already imported in this file.

The PDF branch takes data.getData().getPath(), splits it on ':' and keeps the last piece. For "/document/primary:Download/a.pdf" that gives "Download/a.pdf", which is a relative path and not something the upload code can open as a File. For providers whose paths have no colon, or that encode an id rather than a path, it gives nonsense. The sturdy option is to read the content through getContentResolver().openInputStream(uri) and copy it into a file in getCacheDir(), then hand that file's path to addPdfImages. This keeps the rest of the upload pipeline, which works on file paths, unchanged. I name the file with a timestamp and a ".pdf" suffix so that repeated picks do not collide and the extension-based handling later still sees a PDF. If openInputStream returns null or reading fails, the exception reaches the existing catch. Cache files are never removed here, and I am not addressing that in this change.

That catch currently only prints the stack trace, so the "Uploading" dialog stays on screen and cannot be cancelled. In the catch I will dismiss it and show "Upload failed!" through CommonUtils.toastLong. The Volley error listener has the same gap: it only logs the error. It gets the same dismiss and toast so a network or server failure does not leave the user stuck.

In the success listener, UploadCertificates.this.finish() sits outside the item == imgPDFcnt - 1 check, so it runs on every response. With several images, the activity finishes after the first one comes back while other requests are still pending. I will move finish() inside that check, next to the dismiss, so the screen closes only when the last item's response arrives. The comment about Volley delivering on the main thread still holds for the PDF path. imgPDFcnt is set before any response can be handled, so the comparison is meaningful.

Separately, the compression step before upload checks fileN against "bmp", "jpg", "png", "webp", "heic" and "heif" but not "jpeg". A large ".jpeg" photo is therefore sent uncompressed. Adding "jpeg" there brings it in line with the acceptance check. That check stays case-sensitive on fileN, and whether fileN is already normalised needs a look.

A test should cover several cases:
- Picking "IMG.JPG" is accepted and uploaded.
- A PDF from the Downloads or Drive provider is copied and uploaded successfully.
- A multi-image selection keeps the activity open until the final response.
- A forced server error or unreadable URI dismisses the dialog and shows the failure toast.
- A ".jpeg" over about 1 MB goes through the compressor.